The copy logic in SchemaVisibilitySettings still builds its nested visibility sets and copied permission sets as CompactSet. The set implementation used elsewhere is moving to a different class, and these copies should follow it so that both copy paths produce consistent set types.

Right now the deep copy of the visibility map creates an outer CompactMap. For each entry it fills a fresh CompactSet with new CompactSet copies of every inner set. The keys and the innermost elements stay shared. The permissions copy does the same thing one level down, wrapping each value in a new CompactSet built from the source collection. Because other files are switching their set implementation, these three construction sites probably need to switch too. Otherwise this class keeps producing the old type. I am swapping each one for xo, the set class the rest of the change moves to. The name is unclear, but it offers the same no-argument and collection-copying constructors used here.

I am leaving the CompactMap and CompactMapBase usage alone, including the read of size to presize the destination map. The unchecked casts that assume sets of sets also stay as they are. A test should check three things. A copied visibility map must have new outer and inner set instances whose contents equal the source, while the elements themselves are shared. Changing a copied inner set must not change the source. The permissions copy must hold independent sets with the same elements. I still need to check that nothing else in the class compares sets by concrete type.